The utility class Clock exposes helpers typed with unclear classes: findActivity returns a t_2, and readBytes takes a dw wrapper that it casts to a stream. Callers cannot easily tell what these are. The helpers should use the standard FragmentActivity and InputStream types so callers are clear and type-checked.

findActivity unwraps a view's context through its ContextWrapper chain and returns the first context that is a t_2. Callers such as AboutClickListener then show dialogs via activity.E.a(), which is hard to read. readBytes takes a dw and pulls the stream out of its value field with an unchecked cast to InputStream. Elsewhere, dw is also used as an alert-dialog builder in AdPartnersDialog, so the same type covers unrelated roles. I am moving findActivity to return FragmentActivity. readBytes will take an InputStream directly, which drops the cast and the dw import. The unwrapping loop, the null return and the read loop stay as they are.

Callers have to change with this. CallbackDispatcher.loadLookupTables has to pass an InputStream. AboutClickListener has to use getSupportFragmentManager(). Whatever builds the dw for loadLookupTables probably needs a look so it hands over the stream itself. A test should check that findActivity still finds an activity behind nested wrappers and returns null when there is none. It should also check that readBytes still fills exactly count bytes over short reads and throws at end of stream.